The lobby view's accessors are being renamed: the host activity is now reached through getHostActivity() and the top fragment through getTopFragment(). The insufficient-currency purchase flow still calls the old name, so it no longer builds. It must use the new accessor and behave exactly as before.

Right now InsufficientCurrencyDialog reaches the lobby's activity through SessionHub.getInstance().getLobbyView().getActivity() in two places. The first is when it builds the PaymentResultDialog inside the purchase callback, after saving user info, posting event 112 and refreshing PurchaseFollowUp. The second is when it hands the activity to paymentCoordinator.startPurchase. Once the lobby view's accessor is renamed, both calls break. The fix is a one-for-one switch to getHostActivity(), which still returns the same host activity. The ordering and the success branch, with refreshDelayed(1000L), stay as they are. I could keep a deprecated getActivity alias on the lobby view, but then two names would mean the same thing. The old name also probably reads as the fragment-style getActivity, which is likely why it is being renamed.

The same rename reaches other callers. BailoutFundPayDialog, WebJsBridge and VipSubPresenter all need getHostActivity(), and VipSubPresenter also moves from getCurrentFragment() to getTopFragment(). Any remaining callers still need a project-wide search. I am not touching null handling around getLobbyView(). A test should check that startPurchase and the result dialog both receive the lobby's host activity. It should also check that the success path still schedules the delayed refresh.